When the job service publishes recommendation preview programs, it passes the program type as a bare number (4), and the comment can only explain it as "a raw program type constant." Readers can't tell which type that is. The type should be stated in a way that shows these programs are clips, so the code is self-explanatory and easier to maintain.

In SyncChannelProgramsJobService, each recommendation becomes a PreviewProgram built with setChannelId, a type of 4, a title from the channel's display name, a description from the summary and a poster art URI. The literal 4 means nothing unless you already know the platform's preview program type values. The comment apologises for it as a raw constant rather than explaining it. I'll replace it with the named clip type from TvContract.PreviewPrograms. That needs an import of android.media.tv.TvContract, and I'll reword the comment to say each program is a clip.

This is meant to be a readability change, not a behaviour change. I still need to check that the clip constant really equals 4, so the programs published to each channel row stay the same. The referrer in the deeplink still separates launches by row, and that is untouched. It fits the wider cleanup, where raw SDK_INT thresholds in Recommendations, BootReceiver, ImmersiveMode and others become Build.VERSION_CODES names. A test should confirm that the built program's type is the clip type.